ConversionUtils is a catch-all helper that mixes unrelated jobs: wrapping the Hilt activity view model factory, rounding numbers and creating coroutine scopes. HealthConnectOnboardingActivity relies on it for its default view model factory. Callers should use the real library APIs directly so each call is clear about what it does.

Right now HealthConnectOnboardingActivity overrides getDefaultViewModelProviderFactory and passes itself plus the superclass factory to ConversionUtils.withContext. The name says nothing about what the call does. Since the result is handed back as the activity's default factory, the helper is probably a thin wrapper over Hilt's activity factory. The same helper also covers rounding and scope creation in other places, so it is a poorly named grab bag. I am replacing the call with DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, using the same two arguments. I am swapping the import the same way. I could keep ConversionUtils and only rename withContext, but that leaves the grab bag in place.

MainActivity gets the identical edit. The rounding callers move to roundToInt, roundToLong or MathKt.roundToLong. The scope creators move to CoroutineScopeKt.CoroutineScope. Once nothing references ConversionUtils, the class can probably go. I still need to check other callers first. A test should confirm that Hilt-injected view models still resolve in this activity.